MessagesFragment still reaches the search-view styling through `ThemeStyler.instance`. Elsewhere in the app, ThemeStyler is now called directly. The messages screen should use that same direct form, so it keeps compiling and its search field and search icon keep the app theme.

Right now MessagesFragment styles its SearchView in the options-menu setup with `ThemeStyler.instance.applySearchViewTheme(this)`. When the search item expands, it digs into the toolbar, takes child index 1, and if that child is an AppCompatImageButton it calls `ThemeStyler.instance.tintSearchIcon(child)`. That lookup sits inside a try/catch that prints the stack trace. Other callers, such as the cloud fragment and the contact picker, already call methods like `ThemeStyler.applySearchViewTheme` with no instance accessor. So ThemeStyler is probably a Kotlin object now, and `.instance` probably no longer exists.

The fix is to drop `.instance` at both call sites and leave the logic around them alone. Adding a compatibility `instance` property would only keep the old path alive. NewsFragment's equivalent icon tint now goes through `applyBarTextTint`. I'll keep `tintSearchIcon` here but check that it still exists on ThemeStyler. The toolbar-child-index assumption and the catch block stay as they are. Beyond compiling, a check should confirm the search view is themed and the icon is tinted on expand.